The server's success code, 1000, is written as a bare number in every network callback that checks a response: login, account details, activities, third-party login and search. The success check should come from one shared, named definition, so changing it or reading it needs no hunt through scattered literals.

In LoginActivtyModel the response handler checks that `user` is non-null. It then compares `user.getCode()` to the literal 1000 and passes `user.getData()` to `callBack.onSucc`, unchecked, only on that match. Many other handlers repeat the same literal, among them MoneyModel, ThirdLoginModel, FindFragModel, DemandModel and HerdListModel. I want one name that means "server success" and lives in the base constant package, and every one of these sites should use it. A per-class field or a helper method would keep the value scattered, or would add indirection for a plain equality. Behaviour must not change. The constant has to hold exactly 1000, and it should be an int compile-time constant, so `==` still compares ints and nothing is boxed. I keep the null handling and the else branches as they are.

Each file needs the import for the constant. The files not yet converted probably still need a search for remaining 1000 literals. No runtime test is really needed, because the behaviour is identical. A small assertion that the success constant equals 1000 would catch any accidental change.